The class that holds the SDK's stored settings (agreement flags, token, user id) is named as if it initialised the app. Anyone reading sdkInit, payment, the privacy gate activity or the tests sees an "initializer" being queried for IS_AGREED_PRIVACY or TOKEN and has to dig in to learn it is really a key-value store. Please give it a name that says what it is, everywhere it is used, including the note in GameSdkFrameEntrance about initApplication's ordering. Stored keys, what they mean and the setup order must not change, so existing installs and tests behave exactly as before.

Today every piece of code that needs persisted SDK state goes through a static field, AppInitializer.preferences, in the com.torsatro.qcfx.sdk.toast package. GameSdkFrameEntrance.initApplication calls AppInitializer.init(context) after loadAssetConfigs and before refreshDomainList. From then on sdkInit reads IS_AGREED_PRIVACY and IS_AGREED_SERVICES to decide whether to route through PrivacyFirstStep or PrivacySecondStep, payment puts USER_ID into the order map, and PrivatePolicyActivity checks IS_AGREED_PRIVACY and writes the two agreement flags. The tests seed and inspect the same field through putBoolean, getBoolean, put and get.

The trouble is the name, not the behaviour. "AppInitializer" suggests something that boots the application, but what callers actually use it for is the preferences object it exposes. The Javadoc on initApplication already has to explain that payment and sdkInit read this field, which says the name is not carrying its weight. I rename the class to SdkPreferences so that a call like SdkPreferences.preferences.getBoolean("IS_AGREED_PRIVACY") reads as what it is.

I keep the package as it is. Moving it out of toast would arguably be tidier, but it widens the change to every import path for no change in behaviour, and the package choice can be revisited separately. I also keep the shape of the API: a static init(Context) and a static preferences field with the same accessor methods. Turning it into an instance or wrapping the accessors would be a real redesign, and this work is only about naming. I also don't leave the old name behind as a thin alias. As far as I can tell the callers sit inside the SDK and its tests, so an alias would just keep the misleading name in circulation. I still need to check that no channel module or integrating game refers to AppInitializer directly before dropping it.

The edge case that matters is persisted data. The key strings IS_AGREED_PRIVACY, IS_AGREED_SERVICES, TOKEN and USER_ID stay byte-for-byte the same. Whatever storage file or name the class uses underneath must not change either, or players who already agreed would see the agreement screens again and logged-in users would lose their token. The call order in initApplication stays the same, so the rule that init must run before sdkInit or payment still holds, and I update the comment so it names the new class.

Beyond the renamed class itself, the references I know of are GameSdkFrameEntrance, PrivatePolicyActivity, ChannelSdkTestBase, GameSdkFrameEntranceTest and SdkScreensTest. I still need a project-wide search for other uses, because anything missed would break the build. That is good: a missed caller fails loudly instead of silently reading the wrong store.

No new test is needed, because nothing behaves differently. The existing tests already pin what matters. Agreeing in the privacy flow sets both flags. Disagreeing leaves IS_AGREED_PRIVACY false. PrivatePolicyActivity skips straight to GameActivity once the flags are set. Logout and the minor-certification path clear TOKEN. Seeded TOKEN and USER_ID drive a successful login. I only switch those tests over to the new name and expect them to pass unchanged, which confirms the rename did not touch keys or order.